When a singer takes the mic in a KTV room and leaves before her turn starts, the delayed start still fires after the room is gone, and the microphone stays on. Leaving the room should cancel any pending start and switch the microphone off. A regression test should cover a user leaving during that 3-second wait.

The room test presses back and only checks that `room.isFinishing()` is true. Nothing ever pauses, stops or destroys the activity, so teardown code never runs under the test. In the player class, `gc()` stops and clears `mKtvSoundPlayer`. It does not touch `mHandler`, so a start posted with the 3-second delay survives. It also does not power off `mKtvMicroPhone`. My guess is that `gc()` runs on room teardown, but I still need to confirm it is actually reached from destroy.

The fix in `gc()` is to call `removeCallbacksAndMessages(null)` on the handler and `powerOff(null)` on the microphone. Clearing every message is simpler than tracking the one pending start, and once the room is being collected nothing else on that handler should still matter.

The test needs a real destroy. I'll add a `destroy(Activity)` helper to JobBase. It asserts the activity is finishing, drives the matching controller through pause, stop and destroy, then idles. In the test, she clicks `want_to_sing_layout` to take the mic again and presses back. Then the room is destroyed and the main looper is idled for 4 seconds, which is past the 3-second delay. The later search-room steps would then show any crash or stray start from the old room.